In `SocialAdminActivity`, the `previewPhoto` method calls its `ImageView` parameter `btnAdd`, which suggests an "add" button rather than the image being previewed. That name misleads anyone who reads or calls it. Give the parameter a name that matches its role, with no change in behaviour.

`previewPhoto(String url, ImageView btnAdd)` returns early when the url is empty. Otherwise it builds a full-screen popup sized from `ScreenUtil` and uses the `ImageView` argument only as the anchor for `showAtLocation` at left-top with zero offsets. The name `btnAdd` probably came over from a caller that passes an add button. Inside the method, though, the argument is just the view the preview opens from, so `imageView` says what it is. Nearby code in the project is getting the same kind of cleanup, with vague names like `o`, `ss` and `object` being replaced by descriptive ones.

This is a rename within the method only. Java parameter names do not change the signature, so no caller needs to be edited. The empty-url check, the popup sizing, the animation style and the anchor gravity all stay as they are. There is no new logic to test. A build is enough to confirm the two references to the parameter still agree.